The track share sheet's Facebook option has no test coverage, since the share test stops after the chooser and the copied link. The Facebook path should be tested too. It should open the Facebook app with the track's link as the shared text, so that a break in that option gets caught.

Today the share test signs in and launches MainActivity. It opens a track's option sheet, goes into the share sheet, and checks two of its options. One is the chooser. The other is the copy-link row, where it asserts that the clipboard holds track.link. The rl_facebook row is never clicked, so nothing checks the intent it starts. I'll extend that same test rather than write a new one, because the signed-in screen and the track are already set up there. After the copy-link check I pop back to playlistDetailFragment, reopen the first track's sheet and go to optionShareFragment a third time, then click rl_facebook.

Robolectric only records started activities; it doesn't run them. So I'll use waitFor on shadowOf(activity).nextStartedActivity. The test should pin down two things: the intent's package is com.facebook.katana, and its Intent.EXTRA_TEXT equals track.link. Robolectric probably doesn't need the Facebook app installed to record the intent. I'll rename the test to match its wider scope.